The plan row binding, PlanDetailBinding3, types its plan variable, setter and getter as PlanItem2, but the row model is PlanItem in au.com.velnelor.express.moa.plan. Code that hands it a PlanItem does not compile. The binding should accept and return PlanItem so plan rows can be bound again.

Right now PlanDetailBinding3 imports au.com.velnelor.express.moa.plan.PlanItem2. It uses that type in three places: the @Bindable plan field, the abstract setPlan, and getPlan, which returns null until a plan is set. The neighbouring bindings are being aligned with the real model and adapter types. PlanSelectionBinding, for example, now types its plans as PlanDetailAdapter. This row binding should match the model its callers actually hold, which is PlanItem.

I keep this to a type swap on the import, the field, the setter and the getter. The selected and expanded flags and planName stay as they are. The concrete generated subclass that implements setPlan(PlanItem2) has to change to match. So do the layout's variable type and every caller passing a PlanItem2, and I still need to check those. Any remaining PlanItem2 references will probably fail to compile. A test should bind a PlanItem through setPlan and check that getPlan returns the same instance, and that getPlan is null before any plan is assigned.